When a worker punches twice, the second attestation submits the first punch's answers along with its own. Each attestation should send only the answers to the questions it actually asked. Otherwise the server records answers that were never given for that punch.

The answerTags map and the requiredQuestionIds set live in the companion object, so every AttestationViewModel instance shares them, and so does the static CommentTextWatcher. The class only ever adds entries to them. A second attestation therefore inherits the first one's question IDs and answers, and the submission sends both sets. Requiredness checks probably also still count the old questions. Making these fields per-instance would be cleaner, but CommentTextWatcher is static and reads answerTags. That would mean reworking the watcher, so the smallest fix is to reset the shared state at the start of renderQuestions, before anything is bound.

The comment claiming that entries are never removed has to be rewritten to match. One open question is whether anything reads answerTags after a new attestation begins rendering; I should check. The test should punch and answer two questions, then punch again with one different question. It should assert that the second entry's questionAnswers holds only that question's ID. The server's workers also need clearing between tests so that entries from one test don't leak into the next.